When the work ID picture screen is recreated, for example after rotation or after the process is restored, a second picture fragment gets stacked in the content area. The old instance is also left without its completion callback. The screen should keep one fragment, wired to the activity, across recreation.

Right now onCreate always builds a new PictureWorkIdFragment, sets the user-visible hint, gives it the intent extras as arguments, and adds it to R.id.picture_workid_content. After a configuration change the FragmentManager restores the previous fragment by itself. That restored one is never handed setCompletedCallback(this), so its completion would not reach the activity. The unconditional add then puts a duplicate on top of it.

The fix is to look the fragment up first with findFragmentById on the container. I create, configure and add a new one only when the lookup returns null. Arguments and the visible hint only need setting at creation, because restored fragments keep their arguments. The callback is not kept across recreation, so I set it outside that branch every time. A test should rotate the activity and check that exactly one fragment is in the container. It should also check that finishing the fragment still triggers the activity's callback.